When an external control command arrives, the system manager handles it once for every registered external-command listener. With several listeners, actions such as applying a configuration or a factory reset run repeatedly. With no listeners, the command is not handled at all. Each command should be acted on exactly once, and then every listener should be told about it. Listeners that register or unregister during delivery should not break the dispatch.

In the external control callback, the loop over mOnReadFromExternalControlListeners wraps the whole body. The switch on msgType, which drives actions tracked by isSetConfigSuc and isFactoryResetSuc, sits inside that loop, followed by the warning log and then the call to onReadFromExternalControl. So the system-level work is tied to the listener count. It runs N times for N listeners and never when the list is empty. I move the local declarations and the switch out of the loop so the command is processed once. The loop then only notifies listeners. I leave the switch contents themselves as they are.

The list is a plain ArrayList iterated with a for-each. A listener that adds or removes itself inside onReadFromExternalControl, or another thread changing the list while a command is being delivered, can throw ConcurrentModificationException. I switch the field to CopyOnWriteArrayList rather than adding locking. Listener lists are read far more often than they change, and iteration then walks a snapshot, so no lock is held while calling back into listener code. Registration code probably needs no other change, since the field is still a List, but the add and remove methods still need a look.

Tests should cover three cases. With zero listeners, the command is still handled. With two listeners, the action runs once and both listeners get the callback. A listener that unregisters during its callback does not cause an exception.